A player route test is flaky under load. It waits for the player to report it has started on a short silent clip, but playback can race past the ready state between polls and the wait times out. The test should reliably detect that playback actually happened.

The test opens the player on a 300-unit silent wav served locally, then calls awaitMain("playing") and polls vm.player.started. After that it pauses, seeks to 3_000L and continues toward the stop. Under load, the audio samples are consumed faster than the loader supplies data. So the player can flip into READY and back out between two polls, and the condition is probably never seen true. The existing comment already notes that Robolectric's audio track takes the samples at once, which is why the test pauses by hand.

I'd rather not slow the clip down or lengthen the timeout, because neither removes the race. Instead I widen the wait so it also accepts vm.player.currentPosition > 0. A position that has moved on is lasting evidence that playback ran, even if the started moment was missed. A short comment should explain why. No other code needs to change. What the test must pin down is that playback really began before the pause and seek.